The download tasks still rely on in-house list and map helpers (util.ListUtils, collect.ListUtils, util.MapFactory). Guava is already on the classpath and used here. The helpers should be retired so these tasks build lists the same standard way and one less custom utility needs upkeep.

In QuoteDownloadTask2, stockList comes from ListUtils.getDefaultCodes() when the request has no "code_list" integer extra. Otherwise it comes from ListUtils.toCodeList applied to that extra. I am replacing both with Guava's Lists.newArrayList, as I am across the other tasks, and dropping the util.ListUtils import. I spell out com.google.common.collect.Lists in full at each use. That keeps the swap mechanical and matches the other files, though a plain import would work equally well.

This is not purely cosmetic here. An absent code_list now gives an empty list rather than whatever getDefaultCodes returned, so the batching that starts at fromIndex probably has nothing to download. I still need to check whether any caller sends the request without code_list and relies on defaults. I also need to check whether toCodeList did more than copy, such as filtering or deduplicating, because a plain copy keeps every element. A test should pin both cases. With no extra, stockList is empty. With a given list, stockList holds the same integers in the same order as a separate mutable list.